When a rail map download finishes, fails or is cancelled, the retained fragment that manages it is supposed to take itself out of its fragment manager. Today the calls that should do this use an unclear method, `.a(...)`, on the transaction instead of a real removal. The fragment should cleanly remove itself in each of these paths so it does not hang around.

In RailMapDownloadRetainFragment there are four places that do the same self-cleanup. Each checks that getFragmentManager() and its beginTransaction() are not null, begins a transaction, calls `.a(RailMapDownloadRetainFragment.this)` and then commitAllowingStateLoss(). The method `a` is not a meaningful call on a fragment transaction. Its purpose is unclear, and it probably does not compile against the real FragmentTransaction API. What is plainly meant is `remove(...)`, which drops the retained fragment once its job is done. The last of these blocks then notifies finishListener if one is set.

I am replacing `.a(...)` with `.remove(RailMapDownloadRetainFragment.this)` in all four places. I am leaving the null guards and commitAllowingStateLoss() as they are. Committing with state loss allowed still matters, because these callbacks can fire after onSaveInstanceState. I am not merging the four copies into one helper either, so the change stays a pure correction. Although no other files change, the imports of Fragment and FragmentManager still need a look so that they resolve to one consistent API where remove exists. A test should run the download to success, failure and cancel. Each time it should assert that the fragment manager no longer holds the fragment and, where relevant, that finishListener is called.